Many of the world screen's static collections, fields and methods have names that say something other than what they hold or do. The list searched for monsters and bosses is called skill entries. Quest targets sit in a reward queue. A paint-driven scroll counter is called a selection flag. The map being left is stored as the current map. Camera panning is named as generic movement. The findEntry documentation also has its NPC and monster modes the wrong way round. This misleads anyone editing scripts, the HUD or shop code. Names and comments should match the real roles, and behaviour must stay exactly the same.

These fields are used across the screen, the script interpreter (Sequence), the UI element painter and World, and several names are plainly wrong. skillEntries is what Sequence walks when it toggles Monster and StageRunner units for target types 3 and 4, and World walks it to deal damage and remove stage runners. rewardQueue is what the hard-mode HUD reads as {task, type, id, required count, counters index} quest targets. selectionDirty is the per-paint counter that scrolls long text upwards, and key handling resets it to 0. pendingItems is the array of sprites cycled in the trade preview. inputBox is the speaker's portrait Head set from portraitId. currentMapId is written with worldView.mapId just before a load starts, so it actually holds the map being left. levelIndex holds the map about to be loaded.

The cause is only naming, so the fix is only naming. I'll rename these to enemies, questTargets, scrollTicks, tradePreviews, speakerHead, previousMapId and nextMapId. startMovement becomes panCamera, because it sets cameraPanning and the pan target. loadScript becomes loadStory, since it reads the story text. The other renames are lootBags, noticeQueue and menuAnchorY. Their usages are probably outside the code I'm rewording here, so I still need to check the call sites to confirm the new names describe them. I also want to fix the findEntry javadoc. Modes 0 and 1 match Npc by altitude, with mode 1 requiring npctype 99, so those are NPC lookups and not pickups. Other modes are for monsters and bosses. The panCamera doc should likewise call modes 3 and 4 monsters and bosses. In findEntry the intermediate object/pickup aliasing can go, and I can return the Npc directly. That gives the same result with less noise.

I'm considering wrapping accessors or adding a mapping layer instead of renaming. That adds indirection to a codebase that uses public statics everywhere and gains nothing. A plain rename keeps the field-access style the other classes already rely on.

While I'm in here, a few expressions are misleading in small ways. tradeTotal = price * 1 should just be the price, and the random-line pick can be inlined with its comment pointing at GameUtil2.words. The (Equipment) null casts are the one risky cleanup. If updatePreview is overloaded with another unrelated reference parameter type, a bare null becomes an ambiguous call and won't compile. I have to confirm there is a single overload before dropping the cast, and keep it otherwise.

Every reference in other classes has to move with the rename. Sequence uses skillEntries, startMovement and currentMapId, plus its comments about skill entries. UiElement uses pendingItems, rewardQueue and selectionDirty, and its explanatory comments name them. World iterates skillEntries twice. Other files probably touch flags such as levelIndex or inputBox too, so I'll search the whole project for every old identifier. The state-22 loading path in particular needs a look, since it likely reads levelIndex and currentMapId. This target probably uses no reflection, so the compiler should catch any missed reference.

For verification, behaviour must be unchanged. The build must compile with no ambiguous calls. A smoke pass should cover a map transition and returning to the prior map, a scripted camera pan onto a monster (modes 3 and 4), the hard-mode quest tracker, the trade preview sprite cycling and wrapping subCursor to 0, and a long notice scrolling and resetting its counter. Those are the paths where a half-done rename or a wrong-way map id would show.